This settings class implements the database snapshot-filter callbacks and the value listeners for earthquakes, reports, volcanoes and ravines. Its code refers to snapshot types and members by opaque short names: indexed nodes, indexes, child keys, named children, and calls like `q`, `p`, `i`, `m`, `o`, `d` and `e`. Nobody can tell what a filter step or listener loop does without tracing each name. The snapshot code should read in terms of the concepts involved: node, index, child key, named child, priority, leaf, child count. Behaviour, event codes and callbacks must stay exactly as they are today.

Right now every snapshot touch in this class goes through names like `T3.m_2`, `T3.l_2`, `T3.c_2` and `T3.q_2`, with fields `q`, `s`, `r` and `a`/`b`. `d` updates an indexed node's priority unless it is empty. `f` applies a single child change and reports it to the accumulator with code 1, 2 or 4. `q` diffs two indexed nodes. Several listener branches walk children and convert each one with `P3.b_2.b`. The comments already explain what these letters mean, for example "index s and the same r", and that shows the problem: the code only makes sense with a key beside it.

The need is readability, not a fault. I want `d` to read as "if `node.node.isEmpty()` return it, otherwise build a new indexed node from `node.node.updatePriority(child)` with the same `index` and `indexed`." I want `f` to read as `getImmediateChild`, `getChild(affectedPath)`, `hasChild`, `isLeafNode` and `updateChild`. In `q` and the listeners, children should iterate as named nodes with `name` and `node`, and the child key's text should be `key`. The mapping I'm relying on:
- `q` means node, `s` means index, `r` means indexed.
- `k` is updatePriority, `p` is getImmediateChild, `r(path)` is getChild, `i` is hasChild.
- `m` is isLeafNode, `o` is getChildCount, the static `d` is from, `e` is updateChild.

I'll confirm each of these against the type definitions before relying on them.

I could keep the short names and add more comments, or wrap them in local helper methods. Both leave the real types unreadable everywhere else they appear. Renaming the types and members themselves fixes every caller at once. It also lets this file import them from the snapshot package instead of qualifying `T3.` inline. So the right move is to adopt the readable types and member names directly.

Nothing in the logic should move. The index identity check in `f` and `q` stays a reference comparison (`==`) with the same assertion messages. In `f`, the short-circuit when the child is equal at the affected path and its emptiness is unchanged stays as it is. The leaf-with-empty-child early return also stays. In `q`, the locals named `oldSnap` and `newSnap` in the code-4 branch are confusingly named relative to what they wrap. A pure rename must not reorder the arguments to `Q3.c_2`, so I keep their order exactly. Whether that order is intended needs a separate look. The `max` computation in the map branch becomes `getChildCount() - 1` with the same cast chain.

Several other places have to change in step, or this file won't compile:
- The snapshot type's constructor now takes the indexed node type, and its `getChildren`/`getValue` cast `r` to it.
- The query class uses the key index, leaf node and child key types.
- The task runner's default-params constant `L3.d_2.a` and the value of `n()` are now typed as child keys.

Other consumers of the old names probably exist elsewhere and need a search. The remaining opaque names here, such as `L3.b_2`, `Q3.c_2`, `O3.l_2` and `P3.b_2`, are out of scope for this pass.

Tests should pin down that behaviour is identical:
- `d` returns the same instance for an empty node and otherwise keeps index and indexed children.
- `f` emits code 1 when an existing child is removed, 2 when a child appears, and 4 with the old child attached when it changes.
- `f` returns the old snapshot unchanged for a leaf given an empty child.
- `q` reports removals first, then changes and additions, and skips the walk for a leaf.
- The listener branches still build the same earthquake and report lists and pass on the same volcano and ravine objects. Empty snapshots still trigger no callback.